When the fourth passcode digit is entered on the set-password screen, the confirmation screen receives only the code and no indication of what kind of passcode it is. The confirmation screen should be told that this is a four-digit passcode, so it can handle and store it correctly.

Right now, in SetPasswordActivity, the fourth digit fills the last circle image. It then starts CheckPasscodeActivity with just the code under "pass_code" and waits for request code 11 in onActivityResult. CheckPasscodeActivity cannot tell which passcode style it is confirming. That matters if the lock screen probably supports more than one kind. The simplest fix is a second extra, "name_type_passcode", set to "4_digit" and added next to the existing code extra, so the receiving side reads both from the same intent. I'll also update the comment above it.

CheckPasscodeActivity still needs a look, to confirm it reads that key with that exact string and has some default when the extra is missing. Other callers that start it may not send the type, and probably the saved preference and the passcode pad on the lock screen must agree on the value. A test should check that a completed four-digit entry starts the confirmation screen with both extras and request code 11.